In GoodsListAdapter's click handling, the Bundle locals in the switch branches carry numbered names like bundle2 and bundle4. The numbers say nothing about the target screen, and they don't match the case labels (bundle4 sits in case 6). The locals should be named after what they hold, so the banner routing stays easy to read and consistent across the adapters that share it.

Right now, case 2 builds a Bundle called bundle2 with the "url" extra and opens BrowseActivity. Case 6 builds bundle4 with the same extra and opens VersionCheckActivity. The suffixes look copied from somewhere else and don't line up with the case numbers, which makes the switch confusing to scan. I'll rename them to browseExtras and versionCheckExtras. Nothing else changes: the key, the value from info.getUrl(), and the openActivity target all stay as they are. Only the names are new.

The same numbered-bundle habit appears in GoodsListAdapter3, CategoryRightAdapter and HomeFragment, so I'll use the same names there and rename the Intent locals in CategoryRightAdapter to match. In GoodsListAdapter4 each case has its own braces, so a plain bundle name can't collide there. Because this is a pure rename, no test needs to check new behavior. Compiling and a quick tap on a URL banner and an update banner should be enough.